When the transaction executor's thread pool has no worker threads, for example because none could be started, queued transactions are never picked up, or they end up running on the caller's thread. Submitting in that state should fail clearly instead, so callers learn that no processing thread exists rather than hanging or silently running work inline.

Right now the ThreadPoolExecutor is built with a RunnableArrayBlockingQueue, a RequestThreadFactory and ThreadPoolExecutor.CallerRunsPolicy, and then prestartAllCoreThreads is called. If the factory cannot start any thread, the pool size stays at zero. A transaction put on the queue then has nothing to take it. When the queue rejects it, CallerRunsPolicy runs it on the submitting thread, which hides the failure and breaks the idea of one dedicated thread per transaction. The submit path already checks a stored exception and rethrows it. I'll add an else branch there: if mThreadPool.getPoolSize() is zero, throw a ComponentException saying no transaction processing thread is running.

I'll also drop CallerRunsPolicy so the pool falls back to the default rejection handler. Work should never run inline on the caller. The explicit check is a better fix than relying on the rejection handler alone, because while the queue still has room a submission would be accepted and then sit there forever. A test should pin down that with a factory returning no threads, submitting raises ComponentException instead of blocking or running inline. A second test should check that a full queue now leads to rejection rather than caller execution.